Choosing an entry from the favourites list should put that channel into the chosen favourite slot. Right now the handler is tied to a generic option list and writes the value into the localizer's settings, not the favourites. Digit shortcuts elsewhere now read the favourites, so a channel chosen here never lands on a number key.

Right now ItemSelectHandler belongs to an OptionList. Under the owner's lock it calls OptionList.select, then writes itemValue into getSettings() at itemIndex. The list screen that shows these entries is ListMenuScreen. Its digit handling, and StatusBar's, read slots through getFavorites().getChannelAt, so a value written to settings is never seen there. I will make the owner a ListMenuScreen, use setPendingIndex to mark the item, and store the choice with getFavorites().assign(itemIndex, itemValue). The docs will say that channel itemIndex goes into favourite slot itemValue.

The "close the top window" check should now test for ListMenuScreen, so that a selection made from inside the list still leaves the window open. Every place that builds this handler has to pass a ListMenuScreen, and those call sites still need a look. A test should confirm that after onAction the favourites map itemValue's slot to the channel. It should also check that the top window is reset and deactivated only when the source is not the list.